Hilt activities such as PhoneBindActivity have to build without the Hilt Gradle plugin's bytecode rewriting. Today PhoneBindActivity extends its generated Hilt superclass but never says which real base activity that superclass should extend, so it is likely to end up outside BaseActivity or not compile.

PhoneBindActivity already extends Hilt_PhoneBindActivity, but its annotation is a bare @AndroidEntryPoint. Without the plugin's transform, Hilt's annotation processor probably reads the base class only from the annotation's value. So the generated Hilt_PhoneBindActivity has no stated parent here, and the activity likely loses whatever BaseActivity provides. Other activities are moving the same way: ActiveCommentListActivity, MyTagsActivity, LoginActivity and the rest switch from extending BaseActivity directly to @AndroidEntryPoint(BaseActivity::class) with a Hilt_ superclass. RankRichActivity, like this one, only needs the annotation value.

I name BaseActivity in the annotation and import it from com.evtemex.happysex.ui.base; the class header stays as it is. I keep BaseActivity as the base and do not fall back to a framework activity, so its shared behaviour still applies. Things to check: the build compiles, the generated superclass extends BaseActivity, and accountViewModel from viewModels still gets its injected dependencies. The other files that change with this one still need the same look.